Some constants in PropertyDefaults have names that hide their purpose. accentBlueCopy and blueSelected do not say what they color, and a private alias sits in front of brightBlue for no reason. Readers of the button and combo box styling have to trace back to learn what each color is for. The names should describe their role. Colors and behavior must not change.

Right now accentBlueCopy is just accentBlue, and its doc comment says it is the background of enabled emphasized buttons. "Copy" tells a reader nothing about that. blueSelected is blueHighlight and is documented as the combo box hook color when armed, yet the name says "selected". brightBlueBase is a private alias of brightBlue, used only to build COLOR_BLUE, and it adds nothing. I am renaming the first two after their roles, as accentBlueFill and blueArmed. I am dropping the alias and deriving COLOR_BLUE straight from brightBlue with the same interpolate toward black at 0.1. That gives the same value.

Both renamed constants are package-private, so the static imports and uses in ButtonStyles and ComboBoxStyles have to move with them. While I'm in there I'll also give the terse locals (s, style1–4, poly) and the locale parameter in TranslationSupport descriptive names. No behavior changes. Compiling proves the references line up. An existing style test should still see the same colors for emphasized buttons and the armed hook.